The tab-host screens call the shared tab base class through a mix of names for the same jobs: setting up the first tab and moving the highlight under the chosen tab. Each screen uses its own variant, which makes the code hard to follow. All screens, including the favorites one, should use one consistent set of base-class calls.

In this screen, onCreate sets up the tab host, selects tab 1, registers itself as the change listener and then calls initTabs(). onTabChanged matches the id without regard to case for home, announcements, news and favorites. It swaps the icon and calls selectTab with index 0 to 3, then finishes when the id is exactly "home". Other screens call initTabBar or setSelectedTab for the same purposes. So the name says little about what the call does.

I am giving the base helpers names that say what they do. scheduleInitialTab replaces the setup call, and moveTabIndicator replaces selectTab. Only the names at the call sites change here. The icon swaps, the order of calls and the case-sensitive finish on "home" stay as they are. Every other subclass needs the same renames, and I still need to check the indicator-creation variants. A test should confirm that choosing each tab moves the indicator under the right index.